The generated startup task source is full of redundant casts, such as an empty ArrayList cast to List before it is passed to configureVertx. This clutter makes the generated code harder to read and review. The wanted output drops casts that are not needed and stays identical in behaviour.

Right now, VertxCoreProcessor$build1776260624 passes `(java.util.List) new java.util.ArrayList()` as the list argument to `recorder.configureVertx`. An ArrayList already is a List, so the upcast adds nothing. The same pattern shows up across the sibling startup tasks. They cast `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` to their own types, wrap a fresh HashMap as Map, cast local BasicRoute objects to Function, and cast `filters` and `handlerConsumer` to their declared types. The likely cause is that the emitter always casts to the parameter type, even when the static type of the expression already fits.

The fix is to drop a cast only when the expression's compile-time type is assignable to the target. The casts on `context.getValue(...)` must stay, because that call returns Object. An upcast can sometimes affect which overload is chosen, so I should check that configureVertx has no competing overloads. A test should compile the generated tasks and check that startup behaviour stays the same.